When the app theme has a missing or malformed bar text colour, applying the theme to the bottom navigation crashes, because highlighting the dashboard tab at theming time throws. A bad theme value should not bring the screen down. The tabs should simply keep their current look, and theming of the other tabs should continue.

Today selectTabById parses ThemeManager2.colors.barText with Color.parseColor before its own try block. A null value becomes an empty string, which throws StringIndexOutOfBoundsException, and any other bad string throws IllegalArgumentException, straight to the caller. The theming code in ThemeStyler calls selectTabItem for the dashboard item with nothing around it, so a bad colour probably ends the whole theming pass. My fix is for selectTabById to catch the IllegalArgumentException from a bad string and return early, which leaves the tabs untouched. The cast of the first child also sits outside the try, so a null view still throws. I keep that behaviour and only reword the comment to match.

I also wrap the selectTabItem call in the theming lambda in a try/catch that prints the stack trace. That guards the share-tab setup and the rest of the code that runs after it, whatever exception selectTabItem throws. I would rather not check the colour at every call site. A test should set barText to an invalid string, then confirm selectTabById returns without throwing and leaves the tab colours unchanged. It should also check that a null view still throws.